The episode row doesn't compile against the current signature of `PlayerComponentsKt.EpisodeCard`. The focus-modifier argument and the two click callbacks (toggle and play) no longer match the parameter types. The row needs to build again and keep rendering the card exactly as before.

Today `EpisodeRowContent` passes `action` straight through as the fourth argument to `EpisodeCard`. It passes `onToggle` and `onPlay`, which are typed `j4.a_2`, as the two callbacks. The card's parameters now expect a different form for that modifier-like argument and `kotlin.jvm.functions.Function0` for the callbacks, so the call no longer type-checks. `TileContent`, `VodActionRow` and the other call sites hit the same mismatch. They probably need the same treatment: the modifier goes through `a0.p_2.un(...)` and each callback gets an explicit `Function0` cast.

I'm choosing to adapt at the call site rather than change the stored types of `onToggle` and `onPlay`. They come out of `composer`'s remembered slot, so their type also shapes the remember logic. The cast assumes those remembered objects really implement `Function0`, which still needs a look. Everything else stays as it is: the flags `221184, 0`, the two `true` arguments, and the paired `composer.q(false)` balancing. A test should compose an episode row and check that tapping toggles expansion and that play fires `onPlay`, with no `ClassCastException`.